In the alert dialog built from the builder, the two dismissal options act on the wrong things. The "cancelable" setting changes what happens when the dimmed area is tapped, and "touch outside cancelable" changes back-press. Back-press should follow cancelable, and outside taps should follow touchOutsideCancelable. Also, when a dialog has only a spannable message and no title or plain message, the divider above the action buttons is missing. It should appear.

Right now the factory copies builder.cancelable into dialog.cancelable, which bindViews checks for taps on the dimmed area. It copies builder.touchOutsideCancelable into dismissOnBackPress. The comment there even records this crossed mapping. So a caller who turns off cancelable to block back-press still gets back-press dismissal, and the outside-tap rule is tied to the wrong flag. I want to fix this at the single assignment site and leave bindViews and the back-press handling alone. The cancelable field becomes the holder for the outside-tap flag, and dismissOnBackPress takes builder.cancelable. I will rewrite the comment to match. Renaming the field would be cleaner, but it probably touches more code than this fix needs.

For the action rows, both the divider visibility and showDivider test only title and message. A dialog whose only text is spannableMessage therefore gets no divider. I am adding spannableMessage to both conditions so they stay the same, and updating the comment. The existing else-if still sets showDivider to false when all three are null, so that case does not change. Tests should cover three cases. With cancelable false and touchOutsideCancelable true, back-press must not dismiss and an outside tap must. The reverse settings must give the reverse. A dialog with only a spannable message must show the divider.